The helper classes behind the film info screen's buttons have names that mislead. The episode button's remembered action and content, and the toggle button's action and content, are named as if they were simple per-button helpers, though they are probably shared elsewhere with broader roles. I want them named for what they actually do, so readers can follow the composition code without guessing.

In FilmInfoContent, two composable blocks each remember an action object and build a content lambda. When the keys are invalid or nothing has been remembered yet, the first block creates a FilmButtonAction from episodes, onClick, film and a discriminator of 2. It wraps a FilmButtonContent(2, episodes) via P.b_2.b and passes both to m1.e_2.G along with onDismiss. The second block creates a ToggleButtonAction from onToggle, expandedState, selectAction and film, with content ToggleButtonContent(1, expandedState). The integer first argument suggests these classes switch on a case index. That means they probably serve more than one call site, and the button-specific names undersell them. I am renaming them StateActions, ToggleActions, WatchOverlayContent and PlayerToolbarContent rather than adding per-site classes, which would duplicate the switch logic.

This is purely a rename. The constructor arguments, the case indices (2 and 1), the remember keys, the group ids passed to P.b_2.b, and the flags given to G all stay the same. The class declarations themselves and every other reference to the old names need updating in their own files, and I still need to check each other call site. A test should confirm that the info screen still renders both buttons. Clicking the episode button should still fire onClick with the film, and the toggle should still flip expandedState.